Several places in the game code, among them map image loading and seat assignment in BattleScreen2, grab System.out into a local and build a "[jg] ..." StringBuffer that is never printed. This is dead debug scaffolding. It clutters the code and allocates garbage on a memory-tight MIDlet. It should go, with no change in behaviour.

In loadMapImages, BattleScreen2 assigns System.out to a local PrintStream and builds a StringBuffer with "[jg] MM.NUMBMAP= " and LevelLoader.stage. It does the same inside the per-map loop with "[jg] i= " and LevelLoader.hints[i], and again after setting myIndex with "[jg] indexOfme= ". None of these buffers are passed to println, so nothing is logged. Each call still allocates, and the loop does it once per stage. The unused locals are noise. I am removing these statements outright rather than turning them into real logging, because the output was evidently never wanted and printing is not useful on device.

Once they are gone, nothing in the file uses the java.io.PrintStream import, so it goes too. IOException stays, since other code in the file probably still needs it. The same pattern shows up in ItemGroup, CardConfirmAction, InviteCommand, MenuAction2, ItemListScreen4, GiftCodeAction, LevelLoader, GameMenu, ItemListScreen and EquipPanel, and gets the same cleanup there. A test only needs to pin down that mapImages, mapFrame and myIndex come out exactly as before.